In the ring fragment, the results of two network calls are stored in local variables both named `apiService`. One is the column-subscription response from `getColumnSub`. The other is the hot-search-words response from `getRmSearchList`. Neither is a service. Each is the returned data bean. The misleading name makes the column-loading and hot-word code harder to read and review, and invites mistakes when someone edits the click handlers that reuse it. Each variable should get a name that says what it holds. Behaviour must not change: same requests, same filtering, same UI updates.

In the column-loading block, `RetrofitClient(4).service.getColumnSub(map)` returns a response whose `data?.cols` is checked for null. It is then filtered to drop entries named "轮播图", and the first remaining entry is marked selected. In the hot-words block, `getRmSearchList(map)` returns a response whose `data` is a list of strings. The code clears the `fl_jishenyiqu` FlowLayout, inflates a `flow_txt` view per entry, and in each click listener indexes `data!![i]` again. It uses that value to set `searchContent`, fill the `ring_r` EditText, and insert into history. Both results are named `apiService`, which reads as if they were the Retrofit service itself. That is confusing right next to the `.service` call.

I'll rename them per call site. `columnSubBean` holds the column-subscription result. `hotWordsBean` holds the search-word list. These names describe the payload, not the transport. I'm keeping each local scoped where it is. I'm not restructuring the loop either, for example by iterating over the list directly or hoisting `data!!` into a local, because this change is meant to be a pure rename with no behavioural risk. The existing `!!` assertions and the `cloumnSub?.get(0)!!` access stay exactly as they are. Every reference inside each block has to be updated, including the ones captured inside the `setOnClickListener` lambda. The closures capture the variable, so a missed reference would simply fail to compile rather than misbehave.

Nothing outside these two blocks should refer to these locals. I'll still search the rest of the fragment for other `apiService` locals to decide whether they deserve the same treatment. There is no logic to test here. A successful build, plus a quick manual check, is enough. The check: the column tabs still load without the carousel entry and the first tab is selected, and tapping a hot word still fills the search box and records history.